The callback dispatcher no longer builds. The helper that binds a server thread onto a chat thread has moved and been renamed, and the error-consumer factory now lives in a different package, so the dispatcher still points at names that are gone. Two callback branches also hold their fragment in a generic base-fragment variable rather than the concrete fragment they cast to. The dispatcher should compile against the reorganised code and behave exactly as it does today.

Today the dispatcher switches on a callback id. In case 20 it casts the target to `ChatThread` and calls `ThreadBinder.bindThread` with the response cast to `co.weldania.core.dao.Thread`. It also imports `ErrorConsumerFactory` from the `tasks` package. Both of those have moved, so the fix is to point the import and the call at the relocated helper and its attach method, and to import the factory from its new package. The argument order stays the same: the thread first, then the chat thread. Presenter members elsewhere were renamed in the same reorganisation. I probably only need to follow those renames here and not change any logic.

In case 21 and case 24 the target is cast to `ConversationListFragment` or `ProfileFragment` but stored as `BaseFragment`. Case 24 then calls `profileFragment.refresh()`. That only resolves if the base type declares `refresh`, which I can't rely on after the refactor. Typing each local as the class it is cast to keeps the cast and its `ClassCastException` on a wrong target exactly as before, and lets the branch use members of the concrete fragment. I'd rather narrow the variable than add a second cast later. Case 21's unboxing of a null `Boolean` still throws, as its comment says. A test should check that case 20 still attaches the response thread to the chat thread before reading the user. It should also check that case 24 still null-checks the fragment and then calls `refresh`.